The view holder in VipAdapter still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. Lint flags them. Clear them out so the adapter matches the cleanup going on elsewhere and reads more cleanly, with no change in behaviour.

The ViewHolder constructor looks up six views: the card view, the constraint-layout wrapper, the hot icon and three text views. Each lookup is wrapped in a cast to CardView, ConstraintLayout, ImageView or TextView. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared field type and adds noise. I'll drop the casts and keep the same IDs and assignments.

Nothing else in the class needs to change, and the click-listener setup that follows stays as it is. One thing still needs checking: that the layout's compile SDK and support library versions give the generic signature. Otherwise the code won't compile without the casts. This looks likely, given how the rest of the project is being tidied. A test can be light: inflate the item layout, build a ViewHolder and check that each field is non-null and has the expected view type.